Several Robolectric UI test classes each carry their own copy of the same waiting helpers. These include "wait until a condition holds while idling the main looper", "wait for a node matching some text to appear or disappear", and the matcher for unlabeled icon buttons. The copies have already drifted apart in names and comments. The tests should share one set of these helpers so that every screen test waits in the same way and the logic is kept in one place.

In this analytics test, AnalyticsViewModel.show waits twice in the same way: before and after the period change it calls rule.waitUntil(5_000) with a lambda that idles the main looper through shadowOf(Looper.getMainLooper()) and then checks that uiState is no longer loading. The looper has to be idled because the view model's work resumes on the main looper and nothing else drives it in these tests. PresetTest and TagTest each define a private await and waitFor that do the same thing. HistoryTest has settle and waitForText. So I am moving await, waitFor and the unlabeled-button matcher into shared extensions in the com.mivono.rhythmfox package and having each test call rule.await and rule.waitFor.

Here I replace both waits with rule.await { !uiState.value.isLoading } and drop the Looper and shadowOf imports. The shared await has to keep the looper idle inside its polling loop. HistoryTest's waitForText never idled the looper, so it probably changes a little when it moves to waitFor. The shared helper should probably keep the 5_000 ms timeout and the present flag for waiting on disappearance. The existing tests pin this down: they should pass unchanged, and each show call should still return a state with no error.